The game screen keeps the player's character in a field called `gameWorld`, even though it holds a `Hero`. Code that reads `screen.gameWorld.hintSlide` or `game.gameWorld.setHeroAct(...)` reads as if it talks to the whole world, not to the hero. That misleads anyone working on scripts, saves or map changes. The field should be called `hero` everywhere it is used: the script runner, the save and world tests, and this script test. Behaviour must stay exactly the same, and the existing tests should keep passing against the new name.

Right now the screen exposes its `Hero` as `gameWorld`, and every caller uses that name. The script runner uses it to set `heroName`, `form` and `actState`, to read `eventFlags`, and to call `setHeroAct`, `startShake` and `placeHero`. The tests in this file read `hintSlide`, `hintText`, `switchFlags`, `monsterTable` and `endingTimer` through it. Nearly every local variable is already written as `Hero hero = screen.gameWorld`. That shows the name is wrong: every reader has to translate it back to "hero" in their head.

I'm renaming the field on the screen class to `hero` rather than adding an accessor or keeping an alias. An alias would leave two names for one object. Some tests also check identity and nullness directly. One asserts the same object survives a map change, one that it is null after returning to the menu, and one that it is rebuilt for the next game. A plain rename keeps all of those meaningful. In the script runner I'm also removing the redundant `(byte) 0` and `(short) 0` casts on constant initialisers and on the `form` assignment, since Java narrows constant zeros implicitly. Casts on runtime values such as `(byte) script.arg(0)` have to stay.

Other places to update: the screen class itself and anything else that touches the field, which still needs a project-wide search. That includes the script runner, SaveTest and WorldTest. In this test the `readHints` helper and each test that takes the hero need the new name. One test also checks `hintText` and `switchFlags[0]` directly on the screen's field.

No new test is needed. The existing ones already check the behaviour a rename could break. The intro blocks input on `lv1jx1`, the tutorial starts on `lv1jx2` with the hero at x 240, the guard quest sets the hint "击败守卫" and switch flag 0, the ending runs its timer, saves restore energy and position, and the hero is the same object across a map change but null after leaving to the menu. If everything compiles and these tests pass unchanged apart from the name, the rename is clean.